The JSON helper for this news-feed nodes model reads and writes the "id" field through a model field named text and its getter getText(). The model now names that field differently. The helper should follow the rename so it keeps compiling and round-trips "id" as it does today.

Right now the parser stores the "id" value in nodesModel.text when the token is not VALUE_NULL, and stores null when it is. The access tracker records "id" at slot 0. On the way out, the serializer writes "id" only when getText() returns non-null. The model is moving to a value field with getValue(), so the helper has to point at those names. Sibling helpers are doing the same kind of rename: canSeeVoiceSwitcher becomes enabled, description becomes secondaryText, totalCount becomes count. Changing the helper's field references is enough. Adding a getText() alias would only keep the old naming alive.

The behavior must stay the same. A JSON null still parses to null, a null value still leaves the key out, the tracker name stays "id" with index 0 and false, and the emitted key stays "id". The doubled VALUE_NULL check is redundant, but I'm leaving it alone. The comments still say "text", so I'll reword them to match. The model class itself probably needs a look to confirm that value and getValue() exist with a String type. A test should round-trip "id" with both a string and a null, and check that the null case omits the key.